When the user opens the gallery from a DIY theme screen and then cancels the pick or the crop, the app-resume ad stays turned off for the rest of the session. It should come back on whenever the picker returns, whether an image was picked or not.

Right now DIYTheme2Fragment's openGallery path calls setDisableAppResumeOnScreen before launching the picker. The only place that calls setEnableAppResumeOnScreen is the crop result handler, and only when UCrop hands back a non-null output URI. That means a null uri from pickImageLauncher leaves the ad helper disabled. So does a crop that ends without an output. The suppression exists only to stop an ad from showing as the user comes back from the external picker. Once that return has happened, keeping it off serves no purpose and quietly breaks the ad flow.

I'll enable it first thing in the pickImageLauncher callback, before the null check, because the callback fires on both cancel and success. I'll keep the existing call in the crop handler, since the user also leaves for UCrop and comes back from it. The comment there should no longer say "only once a cropped image has actually been produced." The same pattern repeats in the other DIY theme fragments, the sticker, background and widget screens, and ChangeAppIconActivity, and those need the same fix plus comment updates. A test should check that cancelling the picker leaves app-resume enabled.